The zoom lens list holds its touch and click handler as a generic settings-style holder. It has to unwrap that holder's value to reach the zoom view, then reach into the view's presenter to decide whether a lens button click counts. Because of this, the list knows too much about the zoom view's internals, and the "may this click proceed" rule lives in the wrong place. I want the list to talk to its owner through a narrow, typed contract for lens touches and button clicks. The zoom view should own the rule for accepting a click. Behaviour should stay the same.

Today ZoomLensListView keeps touchHandler as a CameraSettings object. Touches on the list are forwarded through touchHandler.handleTouchEvent(event), which only happens after isItemTouchAvailable() passes. For clicks, handleZoomButtonClickEvent does more than forward. It casts touchHandler.value to ZoomView. It then checks zoomView.presenter.onTouchEventRequested() and zoomView.isZoomEnabledInPreview(), logs "onZoomButtonClick : " with the command id under the ZoomView tag, calls presenter.onZoomButtonClick(zoomValue, commandId, isPinned), and sets z to true. Only when z is true and the button was not already selected does the list update selection and branch on zoomCategory. On the ZoomView side, a LensListCallback field is built with an integer selector of 5, which is probably what gets handed in as that holder. The list therefore depends on an untyped wrapper plus the view's presenter field.

The fix is a listener interface in ZoomLensListContract with two methods: one for raw lens list touches that takes the view and the event, and one for button clicks that returns whether the click was accepted. ZoomView implements it. The presenter and preview checks, the log line and the presenter call move into ZoomView.onZoomButtonClick. The list just assigns z from the return value. I prefer this to keeping the holder and tidying the cast. The holder's value field and generic touch method are exactly what let the list reach across into the presenter. A typed interface makes the dependency explicit and lets the LensListCallback field go.

The gating has to keep its exact shape. Touch refused or zoom disabled means false, with no presenter call and no selection change. Otherwise the presenter is called and true comes back. The already-selected check still happens in the list after the call, so re-clicking a selected button must still reach the presenter without reselecting. isPinned is still taken from button.isSelected(). The touch path keeps its isItemTouchAvailable() guard and now also passes the view along.

Some other code must follow. The touchHandler field and the first parameter of initializeButtonList change type. ZoomLensUpdateTask takes newHandler in its constructor, so its field and signature probably need the same type; I still need to check that. Every caller of initializeButtonList in ZoomView must pass the view itself instead of lensListCallback. I also need to implement the touch method in ZoomView so that it refuses item touch while the presenter refuses touch. The error-dump path still casts touchHandler to ZoomView to get zoomConditionChecker. That works because ZoomView is the implementer, but it would throw if another listener were ever supplied, so I will leave it for now and note it.

Tests should cover three things. A click while onTouchEventRequested is false, or while zoom is disabled in preview, returns false and leaves button selection alone. An allowed click on an unselected button calls the presenter once with the same value, command and pinned flag, then marks the button selected. A touch on the list is handed to the listener only when item touch is available; otherwise the list consumes it by returning true.